MainActivity is the one screen that cannot receive its view model through the activity component. Every other activity (History, Language, MindMap, Congratulation, AI chat and so on) has a matching inject overload that fills BaseActivity's view model field, but MainActivity has none. Its view model therefore never gets set, so the main screen cannot work like the rest of the app and cannot be launched cleanly in Robolectric tests. MainActivity should be injected the same way as the other activities, with a MainViewModel built from the shared DataManager and SchedulerProvider.

In DaggerActivityComponent, each activity follows one pattern. A private factory method, such as aIChatViewModel() or congratulationViewModel(), builds the view model by calling the matching static provide method on its ActivityModule_Provide…Factory. It passes activityModule plus the DataManager and SchedulerProvider taken from appComponent, each wrapped in Preconditions.checkNotNullFromComponent. A private injectXActivity method then hands that view model to BaseActivity_MembersInjector.injectMViewModel. A public inject(XActivity) override calls it. MainActivity appears in none of these places, so nothing sets mViewModel on it.

The cause is simply that MainActivity was never registered with the component. The comment above the inject overloads matters here. The overload is chosen at compile time, so a reference typed as a base class does not reach these methods. That means I can't rely on some generic base-activity path to cover MainActivity. It needs its own concrete inject(MainActivity) overload, and MainActivity has to call inject with itself typed as MainActivity.

I'll follow the existing pattern exactly rather than inventing a special case. I'll add a mainViewModel() helper that calls ActivityModule_ProvideMainViewModelFactory.provideMainViewModel with activityModule, the data manager and the scheduler provider. I'll add injectMainActivity, which passes that view model to injectMViewModel and returns the instance. Then I'll add the inject(MainActivity) override. The imports for the factory, MainActivity and MainViewModel go in alphabetically beside their neighbours. Like the other helpers, mainViewModel() makes a new view model each time it is called, so every injection gets a fresh instance. Nothing in this class caches it, and I shouldn't introduce a different lifetime for just this screen.

This class does not stand alone. ActivityModule probably needs a provideMainViewModel method taking DataManager and SchedulerProvider, along with its factory class. The ActivityComponent interface needs to declare inject(MainActivity) so the override has something to implement. MainActivity itself should call the component's inject from its setup, the same way the other activities do. I still need to check each of those spots so that the signatures line up, especially the order of the provide method's parameters.

For tests, the key fact to pin down is that a MainActivity started under Robolectric ends up with a non-null MainViewModel. It should also get through creation without failing on a missing view model. Ideally a flow that passes through the main screen, for example navigating into History or Generate as the new activity tests do, should show that MainActivity now behaves like its sibling screens. It would also be worth confirming that the existing activity tests still pass, since the shared module and component both change.